On the maintenance (upkeep) screen, switching cars causes several bugs. If the selected car is the same model as before but has a different plate or series, the car label and plate are not updated, so the screen keeps showing the old car. If the new model has no maintenance items, the notice appears, but the previous model's categories and items stay listed underneath it. Each reload also makes the item list's scroll behaviour glitch, and clearing the cart can act on a list that is changing meanwhile. After a car switch, the screen should always reflect the newly chosen car, and nothing from the previous car should be left behind.

When the car list comes back and the chosen entry is a full one (`getIs_full()` is "1"), the code compares `getCart_model_id()` with the stored `mid`. Only when the model differs does it clear the cart, update `mid`, and reload the list. Inside that same branch it also refreshes `carstyle`, splits the plate into `mPlate` and `mPlate_number`, and sets `tvCarType`. The consequence is that a second car of the same model, which is an ordinary case because two cars can share a model, never updates the displayed series or plate. I want to move the series, plate and label assignment in front of the model check so it runs on every full selection. The cart clear and the `netLodMaintainList()` reload stay inside the check, because cart rows belong to a model and reloading for the same model adds nothing. The substring on the plate stays inside its try/catch, so an empty or null plate still falls back to empty strings.

The 4200 case handles the maintenance list response. When the list is empty it shows the "正在筹备中" dialog and skips `initData`. The old `mclassBeanList` and the adapters stay as they were, so the previous model's items remain visible behind the notice. In the empty case I'll clear `mclassBeanList`, pass it to `teamsAndHeaderAdapter.setCategoryList`, and notify both that adapter and `mClassAdapter`. The adapter refresh only happens when `teamsAndHeaderAdapter` is not null. On a first load that returns nothing, the adapters have probably never been created, so there is nothing to refresh. I'm assuming `mClassAdapter` exists whenever `teamsAndHeaderAdapter` does, since both appear to be set up together in `initData`. That still needs a look before I depend on it.

The scroll problem: in the non-empty `else` branch of the setup code, a fresh anonymous `OnScrollListener` is added to `recyclerviewTeams` each time it runs, and nothing is ever removed. Every reload therefore stacks another listener. Each one drives `head_view` visibility and the category selection from its own captured state, which explains the flicker and jumping. I'll keep the listener in a field, `mTeamsScrollListener`, remove the old one if it exists, then build and add the new one. The other option is `clearOnScrollListeners()`. I'm not using it because it would also drop any listener registered elsewhere on that RecyclerView, and removing only our own listener is the narrower fix. The listener body itself is unchanged.

`delectMaintainGoodsCart` hands the caller's list straight to a background runnable, which deletes it through `maintainGoodsShopCarDao`. The caller passes `maintainGoodsShopCars`, which the activity probably keeps modifying, for example when the model switch leads to a reload. The delete can then iterate a list that is being changed, or delete the wrong rows. Copying into a new `ArrayList` before submitting fixes which rows get deleted at the moment of the call. The success message stays as it is.

There are some edge cases. If a reload hits the empty path after a non-empty one, the old scroll listener stays attached, but its adapter data is now empty. It should simply do nothing, though I'll check that it doesn't index into an empty list. Selecting a car that isn't full goes down the existing else path, which I'm leaving alone.

Tests should check four things. Picking a second car of the same model updates `tvCarType` and the plate fields but does not clear the cart or reload. Switching to a model with an empty list leaves both adapters empty while the dialog is showing. Reloading several times leaves exactly one of our scroll listeners registered. Changing the cart list right after `delectMaintainGoodsCart` is called does not change which rows get deleted.